The global exception-handling hook is built around our own ExecutionContext type and its own ExceptionHandler interface. That means handlers written for the standard coroutine machinery cannot be plugged in, and callers must wrap or invent an ExecutionContext before they can report a failure. I want ExceptionHandling to speak the coroutine vocabulary. It should discover and run standard CoroutineExceptionHandler implementations registered through service loading, and it should accept a plain CoroutineContext. The existing guarantees stay the same: handlers run in order, a failing handler is reported without stopping the others, and a diagnostic is attached before the final uncaught report.

Today ExceptionHandling loads its handlers through java.util.ServiceLoader, keyed on our ExceptionHandler interface. handleException(ktx: ExecutionContext, exception) runs each handler in turn. If one throws, that failure goes to the current thread's uncaughtExceptionHandler and the loop continues. Afterwards it tries, inside runCatching, to add a DiagnosticException built from the context as a suppressed exception, then hands the original exception to the uncaught handler. The only thing tying this to our own abstraction is the types. ExecutionContext carries nothing the handlers use beyond toString for the diagnostic.

I'm replacing both abstractions with the coroutine ones instead of adding an adapter layer. An adapter would keep two handler interfaces alive and force every call site to convert contexts. CoroutineExceptionHandler already has exactly the shape handleException(context: CoroutineContext, exception: Throwable). So the ServiceLoader lookup switches to CoroutineExceptionHandler::class.java, the parameter becomes a CoroutineContext, and DiagnosticException takes a CoroutineContext and still uses its toString as the message. The old unchecked-cast suppression on the handlers list looks unnecessary, so I'll drop it. The control flow and its ordering stay untouched.

Other things have to move with it. The META-INF/services registration file is probably named after the old interface's fully qualified name and needs renaming to kotlinx.coroutines.CoroutineExceptionHandler, or the test handlers will silently stop loading. Every caller that currently builds an ExecutionContext needs a look. Handler implementations must now be coroutine context elements, so extending AbstractCoroutineContextElement with the CoroutineExceptionHandler key is the natural base. I also need to check whether anything else still depends on ExecutionContext before removing it.

The tests keep their existing expectations, just on the new types. FirstTestHandler and SecondTestHandler become CoroutineExceptionHandler elements, and the calls pass EmptyCoroutineContext. The first test checks that handlers run in registration order ("first" then "second"), that the original exception reaches the uncaught handler once, and that it carries exactly one suppressed DiagnosticException. The second test checks that a handler throwing on "boom" reports a wrapped failure whose cause says "handler failed" and whose single suppressed exception is the original, and that the second handler still runs.